The PSI helper class in the code package is named PsiUtil2, and that numbered suffix says nothing about what the class does. Give it a clear, conventional name, and update every caller across the plugin so the project still builds and behaves exactly as before.

The helper exposes getModuleOf, getFullMappingPath, getHttpMethodOf, findMethod, toApiNodeData, getTargetElementAtCaret and hasMappingAnnotation. It is called from CurlCopyAction, APIRequesterPanel, CurlUtils, DocsGenerateTask, MultiCurlAction and AbstractApiTestAction, and probably from a few other places. The trailing "2" reads like a leftover. Renaming the class to PsiUtils follows the plural naming already used by CurlUtils and CodeTextUtils. I am not creating a new class or a forwarding alias, because that would leave two names for one thing.

This is a pure rename, so no logic changes. Every call keeps its existing ReadAction wrapping or read-action context. In CurlCopyAction, the null-module path that leads to an empty gateway prompt also stays as it is. I need to search the whole project for every import and any fully qualified reference to the old name, including places in plugin.xml or reflection strings, if there are any. No new tests are needed. A successful compile, plus the existing action tests that resolve a method's module, should confirm the behaviour is unchanged.